On the invitation reward screen's ranking list, the rows below the top three sometimes show their total amount in the highlight colour reserved for the top three. It appears once the list is scrolled and rows get reused. Every row outside the top three should always show its amount in the plain dark text colour, however far the user scrolls.

In RewardRankAdapter, rows below the top three get their rank number set to position + 1 and their total amount set to the BigDecimal formatted with scale 2 plus "元". Nothing in that branch sets the amount's text colour. The top-three branch probably gives mTvTotalAmount a special colour. RecyclerView recycles view holders, so when a top-three holder is rebound to a lower position it keeps that stale colour. The fix is to set the colour explicitly in the plain branch, using ContextCompat.getColor with R.color.color_333333. I prefer this to clearing the colour in onViewRecycled because it keeps each bind self-contained: every branch fully decides how the row looks.

The test in RewardTest logs in and adds eight sharers to the server's ranking so the list is long enough to scroll. It waits until the RecyclerView reports 12 rows, then scrolls in small steps with idle() between them so holders actually get recycled. Finally it checks that every attached child's tv_total_amount uses color_333333. After that much scrolling, the top three should be off-screen.